The board callback interface uses names like onCellSelected, onCellMoved, onReset and onBack. Those names do not match what the game does: a help choice from the three-button panel, taps on letter tiles, and the HUD's guide and coin buttons. Readers are misled, for example the question button calls "onReset" and the coin button calls "onBack". The callbacks and related fields should be named for what actually happens.

In this scene, the three help buttons pass 0, 1 or 2 to listener.onCellSelected and then call hide(). GameActivity treats that value as an action type tied to the selected tile. No cell is being selected here. The other callbacks have the same problem. MenuButton reports a short tap under 200 ms through onCellMoved with the button id and its state, yet the comments call it a "move". GameHud's question button calls onReset and its coin button calls onBack. I could add new methods and keep the old ones as aliases, but that would leave the misleading names in use. Renaming the GameCallback methods themselves is cleaner: onHelpChosen, onTileTapped(tile, state), onGuideTapped and onCoinTapped.

Every implementer and caller has to change together. That covers this scene's three calls and the comment above them, GameActivity's overrides and its stageX parameter (renamed tileIndex), MenuButton's call and its comments, and GameHud's buttons, including playButton becoming coinButton. GameActivity and GameTest read hud.playButton, so both must follow the rename. The behavior stays the same, including the callback running before hide(). The existing tests should still pass once they reference coinButton.